The social posts list on the KOL detail screen renders each post through an inline lambda and gives the lazy list no content type. I want these rows to go through the shared social-feed item helper and carry content-type hints, so Compose can reuse item compositions while each row keeps its current key.

Today `KOLDetailRoute` calls `items` with a count, an inline key lambda that builds "post-${id}-$index", and a content lambda that indexes `detail.socialPosts` and calls `SocialPostCard`. It passes no `contentType`. `SocialFeedItem` already exists for exactly this row. Right now it is a hand-written `(LazyItemScope, Int, Composer, Int) -> Unit` with manual changed-flag handling. I'll turn it into a plain `@Composable (LazyItemScope, Int) -> Unit` that looks up the post and calls `SocialPostCard`. The route then invokes it as `SocialFeedItem(detail.socialPosts)(this, index)`.

I also want the key and content type to come from small holders built over the same list: `SocialFeedKey` takes an index/post lambda, and `SocialFeedContentType` is the other. This keeps the index in the key, so duplicate post ids still get distinct keys, and the string format stays the same. An index outside the list still throws, as it does now. A test should check that the keys match the old format, that they stay unique when ids repeat, and that each index renders the matching post. The content-type values those holders return still need a look.